Chat messages sent from the chat screen never reach the partner. The chat server has no way to tell which seller is on a given socket, and an outgoing message does not say who sent it. Chat needs to work both ways: the logged-in seller should receive messages addressed to them, and each outgoing message should identify its sender.

Right now ChatActivity attaches its "messageEvent" listener to the shared socket from SocketIoReceiver and connects it only if it is not already connected. send() builds a JSON object with toUserId, userType, goodsChainId and content. Nothing tells the server which seller owns this socket, so it cannot route the partner's messages here, and the partner cannot see who is writing. The socket keeper is being moved to the chat_socket address, and it will emit "login" {sellerId} on every connect through a static login(). For the case where the socket is already connected when the screen opens, that connect hook will not fire again. In that branch I call SocketIoReceiver.login() directly so the seller is announced either way. Sending login a second time is probably harmless, but the server's handling still needs a look. I also add fromUserId from CommonData.sellerId to each message and update the class comment to match.

A test should run a second socket.io client logged in as the partner. It should check that a message sent from the screen arrives with the right fromUserId and toUserId. It should also check that a message the partner sends shows up in the chat list.